In mailModle, the places that merge one item's useCount into another spell out the addition as "x = x + y". This is wordy and inconsistent with compound-assignment style elsewhere. Tidy these quantity merges into the shorter form without changing item-count behaviour when returning attachments or claiming mail items.

There are two spots where stack counts merge. When an attachment goes back to the bag, the code looks up tttt by it.index. If tttt is null, it adds fjit.useCount to it and re-adds it to gameCanvas.itemVectors. Otherwise it adds the count to tttt. When a mail item matches a template item already held, the code fetches allItem via getItemByItemID, adds it.useCount, and drops it from mailItemVec. Each addition is written out long-hand with the target repeated, which reads noisily and invites a typo where the left and right operands drift apart.

I'll switch each to +=, which does the same sum and store. If useCount is a narrower type than int, += also folds in an implicit cast. That probably needs a look, but it would only compile the long form if the type were already int or wider. The null handling and control flow stay as they are. A test should confirm that returned and claimed items end up with the same counts as before.